Several Compose content classes in the app, SettingsContent among them, are written against short, opaque helper names. They extend q9.i, compare values with q9.h_2.a, check parameters with q9.h_2.e and return c9.l_2.a as their unit value. Nobody reading the code can tell what these stand for, which makes the settings screen body hard to maintain. The classes should refer directly to the standard Kotlin runtime types they actually mean: the lambda base class, the intrinsic equality and null checks, and the Unit singleton. Behaviour must stay exactly the same. Only the code becomes clearer.

Today SettingsContent extends q9.i and implements p9.e_2. Its d method takes a unit value from c9.l_2.a. Variant 0 builds the settings body by laying out several nested nodes: the outer node, a row, a header and a box. For each node, d writes the key hash with g0.v_2.T only when composer.M is set or when !q9.h_2.a(composer.H(), keyHash) holds. From that usage, q9.h_2.a is plainly a null-tolerant equality check. q9.i is the base class of a generated lambda, and c9.l_2.a is the Unit singleton. The sibling classes use the same helpers, and LightStrengthContent also uses q9.h_2.e with the "$this$AnimatedVisibility" receiver name, which is a parameter null check. The code isn't broken; the names just say nothing.

I want to point each usage at the canonical name: kotlin.jvm.internal.Lambda as the superclass, Intrinsics.areEqual for the key-hash comparisons, Intrinsics.checkNotNullParameter for the receiver check, and kotlin.Unit.INSTANCE for the unit value. One alternative is to add readable wrapper methods of my own around the q9 and c9 helpers. That would only add a second layer of indirection. Another is to rewrite the comparisons with Objects.equals, but that quietly changes which helper is called and drifts from how the other Kotlin-facing code reads. Using the runtime names directly keeps the semantics identical and reads the way the rest of the Kotlin interop does.

The edge cases are in the equality checks. composer.H() can return null or a boxed Integer, and areEqual is null-tolerant, so a null stored value still counts as "differs" and triggers the write. In LightStrengthContent the comparison is against Integer.valueOf(keyHash), so boxing must stay as it is. The composer.M short-circuit stays first, so new nodes always get the key written. The unit value must stay the single shared instance, since callers probably compare it by identity.

This is not a one-file change. LightStrengthContent, LiveStatusLabel, RotatingIndicatorContent, MagnifierScreenContent and SettingsItemRow all carry the same pattern, and probably more classes do too. They all need the same treatment so that no class is left half-converted. I still need to confirm that the Lambda constructor arity matches what the q9.i super call passes. Tests should pin down that d still returns Unit.INSTANCE, and that the key-hash write happens when composer.M is set or the stored key differs, but not when they match. Rendering of the variant-0 body and of the wrapped variant should be unchanged.